On the homework details screen, the tab strip and the pager misbehave whenever the list data is delivered again. Listeners pile up, so one tap or swipe is handled several times. The header and pager can also stay hidden once data arrives. Each delivery should leave exactly one tab-to-page link and one page-to-tab link, with the header and pager visible, so the tabs and pages stay in step.

HomeworkResourceObserver rebuilds the header and tabs every time it receives data. Each time, it creates a new TabSelectedPagerSync and adds it to the tabLayout. It also creates a new PageChangeTabSync and registers it on the viewPager. Nothing ever removes the previous pair. Because the observer can fire more than once for the same binding, listeners build up. Selecting a tab then triggers several pager moves, and a page change triggers several tab selections, each tied to whatever binding it captured. That gives redundant work and possible feedback between the two directions. The fix is to keep the last listener of each kind in private fields on the observer. Before attaching a new one, I detach the stored one with removeOnTabSelectedListener or unregisterOnPageChangeCallback, then store the new one. On the first delivery the fields are null, so a null check skips the removal. I could instead attach the listeners once and reuse them. But they are built from homeworkListBinding5, which may differ between calls, so swapping them is the safer choice.

Separately, headerLayout and viewPager are probably hidden in some earlier state, such as loading or empty. This path never turns them back on. So I set both to visible right after the binding null check, before the header is filled. A test should deliver data twice and check two things: one tab tap changes viewPager.currentItem exactly once, and one page swipe selects its tab exactly once. It should also confirm that headerLayout and viewPager are VISIBLE after each delivery.